Code that needs the activity currently in the foreground reaches it through differently named calls: some places ask for a "foreground" activity, others for a "current" one. The app should have one activity tracker that reports the resumed activity, or nothing while none is resumed. Location prompts and other dialogs should then show on the activity the user sees, and be skipped when no activity is resumed.

LocationHelper asks ActivityLifecycleManager.getForegroundActivity() in four places. In the start path it falls back to BaseApplication.appContext when that returns null, and then uses only applicationContext anyway. The GPS-setting, location-setting and permission-request dialogs each skip showing when it returns null. The tracker I am putting in is a Kotlin object that exposes the resumed activity as a read-only property. It is set in onActivityResumed and cleared in onActivityPaused only if the pausing activity is still the one stored. That check keeps a late pause from wiping an activity that has already resumed. Kotlin callers cannot call a Kotlin property's getter method by name, so each of these call sites has to switch to property access. I am not adding a wrapper function, so the tracker keeps a single way in.

The null handling in LocationHelper already fits the new meaning of null, "no activity resumed," so its behavior stays as it is. Other callers, such as HandleWorkViewModel and VideoFullScreenActivity, move over in the same step. The video screen still uses !! on the result, and that needs a look. A test should check two things. When no activity is resumed, none of the three dialogs appear and starting still proceeds with the application context. When an activity is resumed, the dialogs attach to it.